The field on Swing that records the currently selected club is named holeNumber, but it has nothing to do with holes. It cycles through club indices, indexes Swing.clubNames and the club distance table, and picks the wind bend and the trail arc. The game already tracks the actual hole in a separate holeNo, so readers of Hud, Course, HoleController and the tests keep mistaking one for the other. The club selection should be named for what it is everywhere it is read or set. Behaviour must stay exactly the same.

Today Hud.refreshState copies game.swing.holeNumber into its own club field. drawStats indexes Swing.clubNames with holeNumber - 1 and, a line later, prints game.holeNo as the hole. The par sprite picks frame 0 when holeNumber is below 3. So in one method "holeNumber" is the club and "holeNo" is the hole, and that is the confusion. In Swing the value starts at 1, and the aim key advances it, wrapping from 13 back to 1. computeDistance uses it as the column into adjustedDistances. All of that is club selection.

I'm renaming the field to clubNo instead of adding a getter or an alias. The field is public and read and written directly from several classes. A rename keeps every access site identical in shape and leaves no second name to drift. I'll keep the "No" suffix to match holeNo and courseNo on the game object. The Hud comment that says clubNames and the par table are indexed from 1 needs the new name too, so it doesn't refer to a field that no longer exists. The same goes for the comment in Swing.computeDistance that describes the 1..15 column range.

Every reader and writer has to move together, or the build breaks. That means the Swing declaration, its reset and cycling code, Course.nextHole, the trail, wind-bend and finishShot code in HoleController, the GameCanvas hole reset, and PlayHoleTest. No arithmetic, bound or comparison changes. The existing test already pins the behaviour: key 1 advances the club by one, distanceScale follows the club's table entry, and after the bunker and green shots the club lands on 13 (sand wedge) and 14 (putter). It only needs the new field name and should still pass unchanged otherwise.